The compose screen's inbox picker lists inboxes the user may not be allowed to write from, so a mail can start from an inbox they lack rights to. The picker should offer only the inboxes the user may send from, and stay current as that set changes.

Today the compose screen collects `composeViewModel.getInboxDetails()` into the first state handed to ComposeContent, which is the header's inbox list. That flow is probably the full inbox set for the workspace, not filtered by what the user may write from. The filtered set is kept in `composeInboxes`, but only as a plain ArrayList. Compose cannot observe it, so the picker never sees it or any later update. The view model is gaining an observable `composeInboxList` flow that backs `composeInboxes`. Here I only need to collect that flow in place of `getInboxDetails()`, keeping the position ComposeContent expects.

I am not filtering the full list in the screen. The rule of who may write from which inbox belongs with the view model's permission and role data, which loads asynchronously. Edge cases follow from that. The list starts empty until the writable inboxes arrive, so the picker should cope with an empty list. The form's default inbox is set when the list is filled, not here.

A test should pin down three things. The picker shows only the permitted inboxes. It updates when the list is refreshed. The sender choices narrow to those that belong to the chosen inbox.